The download step in FirstLoadSplashActivity, which fetches the app package from getPhoneAppUrl(), names its OkHttp request lqrRequest. The prefix is unclear and hurts readability. Give the request a plain, descriptive name. The download behaviour must stay exactly as it is.

The method reads appId from application.getAppName() and the URL from getPhoneAppUrl(). It builds the target file name as appId + ".wgt". It then builds an OkHttp Request from the URL, creates an OkHttpClient, turns the request into a Call with newCall, and runs it asynchronously with enqueue. The request variable is named lqrRequest, and it is unclear what "lqr" means. Nothing here needs that prefix, and a reader can't tell whether it hints at some special kind of request. I'll rename it to request.

This is purely local. The variable is declared and used only within this method, so two spots change: the declaration and the newCall argument. The URL, the client setup and the enqueue callback stay untouched, so runtime behaviour doesn't change. A compile plus one first-load download that still fetches and saves the .wgt file is enough to confirm it. Similar prefixed names may exist in other files, and those still need a look.